Across the app's Kotlin-generated Java sources, null and equality checks go through an unclearly named helper, x4.k_2, with terse methods f, e, c and a that take the label first and the value second. A reader cannot tell what these calls do without opening the helper. The goal is for every such call to use the standard Kotlin runtime checks, with the value first and the label second, so the intent is obvious at the call site. Behaviour must stay exactly the same. That includes which values are checked and the names that appear in any failure.

In this class, DeferredAction, each branch of the deferred action guards its inputs with calls such as x4.k_2.f("password", password), x4.k_2.e("toLocalDate(...)", date) and x4.k_2.c(uri). From the labels they carry, f is probably a parameter null check, e a check on a platform call's return value, and c a plain non-null assertion. In other files, x4.k_2.a(composer.H(), hashCode) is used as a null-tolerant equality test. All of these match the shape of the Kotlin runtime's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those helpers take the value first and the label second.

The problem is readability. A single-letter method on an opaque class tells a maintainer nothing, and the label-first argument order hides which argument is actually checked. I want each call to name its purpose. The direct route is to call kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Unit.INSTANCE. I could rename methods on x4.k_2 or write a local wrapper instead, but that adds another layer to learn. Intrinsics is what a Kotlin reader expects to see, so I add its import and rewrite the calls.

The risky part is swapping the arguments. For password, email and level the checked value is itself a String, so a call with the arguments left in the old order still compiles. It would then check the literal "password", which can never be null, instead of the real value, and the guard would silently stop working. I have to flip every call by hand and read each one back: the value comes first and the quoted label second, and the label text stays the same. The same goes for "$this$DisposableEffect", where the (S.I_2) cast on scope has to stay attached to the value, and for "<this>" in the extension-style helpers. Calls that take only a value, like checkNotNull(uri) and checkNotNull(icon), have no ordering risk.

Behaviour elsewhere must not move. In the date branch the UTC conversion and the call to selectDate stay as they are. In the unlink branch, stopService still runs before the unlink task starts. In the SMS branch, the try around the launch is untouched. In the onboarding branch, only the email is cleared after AddUserTask starts, and the level stays selected. In composer code, replacing x4.k_2.a with Intrinsics.areEqual keeps the same negation and the same composer.O short-circuit, so recomposition decisions do not change. I should still confirm that x4.k_2.a is plain null-safe equality and not something stricter.

This is a sweep, not a local edit. MapOverlays, KeepScreenOnEffect, VehicleClickListener, ComposeUtils, VehicleSettingsContent and DeviceSetupUi need the same treatment, and probably more files do too. Afterwards I should search the project for any remaining x4.k_2 callers. Whether x4.k_2 itself can then be deleted depends on whether anything else uses it, which still needs a look.

Tests should pin behaviour, not wording. Passing null as the password, email, level or ctx should still fail before any job is launched, and the error message should carry the same parameter name. A non-null password should still reach DeleteAccountJob unchanged. Choosing 0 in the date picker should still select 1970-01-01. Spot tests on the String-typed parameters matter most, because those are exactly where a wrong argument order would compile and pass review unnoticed.